The video player view and several dialogs and adapters look up their layouts, views and strings through bare integer literals instead of named resource references. These numbers only stay correct as long as the generated resource IDs never change. Any added or removed resource, or a rebuild that renumbers them, can silently point a lookup at the wrong view or string, or at none, which crashes on a null view or shows the wrong text. I want every such lookup to refer to its resource by name, so the code survives resource changes and can be read without guessing what each number means.

The player's setup binds controlLayout, coverView, blurCover, commentIcon, shareIcon and placeholderIcon by passing raw integers to findViewById. It also registers a click listener on one more view by number. onClick compares view.getId() against the same literals to decide between downloading the video and opening the share dialog. The share text comes from getString with a literal, and getLayoutId returns a literal. The same file already uses R.string.app_name, so R is in scope here. The literals are the only unusual thing.

The risk is that these integers are values the build generates. They are not stable names. If the resource table shifts, the lookup and the click comparison no longer match the intended views. I could add named constants that hold the numbers, but that only moves the fragility to a new place. The right fix is to refer to the generated R fields directly, such as R.id.commentIcon, R.id.shareIcon, R.string.share_content_text and R.layout.layout_my_jc_video_player, and to make sure those names exist in the layout and string resources. For each literal I have to confirm which resource it currently resolves to before I replace it. A wrong mapping would compile cleanly and misbehave, for example swapping the comment and share behaviour. The share text literal is the same number used in the community feed adapter, so both places should get the same string name.

The same cleanup applies across the other adapters and bottom-sheet dialogs. Files that do not yet import the app's R class need that import. The dialog that switches on v.getId() with case labels keeps working only while R.id fields are compile-time constants. That probably holds in the app module, but it needs a look if any of this code lives in a library module, where an if/else chain like the player's is required.

A test should inflate the player and check that each bound field is non-null. It should also check that a click on commentIcon reaches the download path, that a click on shareIcon builds a share dialog whose content is the shared string, and that getLayoutId inflates without error.